The Instagram, Vkontakte and Tumblr UI tests each carry their own private copies of the same steps: signing in the way Authorization stores credentials, tapping a network's button on Home, opening the screen it starts, finding a tab's pull-to-refresh list and its wrapped adapter, waiting for a row count, scrolling to the end and pulling to refresh. The copies have already drifted in small ways. I want the Tumblr test to use one shared set of these user steps, so that fixing or extending them happens in one place. The test's behaviour and assertions must stay the same.

TumblrTest defines its own helpers. signIn writes the Tumblr token, the secret and the "authorized" preference flags. clickTumblr binds the service, builds Home and clicks btnTumblr. open builds BaseActivity from that intent. tab looks up the Tumblr fragment by tag and returns a child's lstView. rows unwraps the HeaderViewListAdapter. waitFor polls a count, and text reads a TextView. scrollToEnd fires onScroll and an idle scroll state, then waits for BaseActivity.progressBar to go away. pull sends a finger-drag of MotionEvents. VkonTest and InstagramTest each have their own versions of most of these, and they differ. Vkon's text returns null for a hidden view, and its scrollToEnd does not wait. I want one shared version in AppTest.

The base class now holds the generic steps: home, clickHome(button), open(button), prefs, settle and offline. I also expect it to hold the list steps that both networks need (a tab lookup, a list from a tab, adapter, waitRows, scrollToEnd, pull and text) and a per-network sign-in such as signInTumblr. In TumblrTest I keep only what is Tumblr-specific: the avatar colours, the picture check, and a small list(BaseActivity, Class) that goes through a.tumblr. I could move Tumblr's progress-bar wait into the shared scrollToEnd. I won't, because Vkon's callers don't expect it, and an extra wait could hide timing bugs there. So I add a local nextPage that calls the shared scrollToEnd and then waits for progressBar to be GONE, which is exactly what the old Tumblr scrollToEnd did.

The shared waitRows takes the list and returns it. That lets the setup collapse, for example adapter(waitRows(list(a, TumblrDashboard.class), 5)). The row-count checks stay where they were: 5, then 10, then 12, then still 12 past the end with no dialogs, and after a pull 5 and then 10. The follower and liked-post counts of 5 to 6 and 4 are also unchanged.

There is one edge case. If the shared text follows Vkon's rule and returns null for a hidden view, then the reblog wait that calls equals on the result could throw a NullPointerException while the row is still loading. I flip it to "mia-lund".equals(...) so that it just keeps polling. The other text assertions go through assertEquals, where null simply fails with a clear message. The refused-token test now reads the flag through prefs() and no longer builds the SharedPreferences by hand. The no-records loop uses Class<? extends Fragment> so the typed list helper accepts it. I iterate Arrays.asList instead of a raw Class<?>[], which means TumblrTest needs the java.util.Arrays import. I also drop the imports that are no longer used: SystemClock, MotionEvent, AbsListView, HeaderViewListAdapter and TextView.

Other things have to change as well. AppTest gains these helpers along with the imports they need, and VkonTest and InstagramTest drop their copies. InstagramTest also starts calling settle() so that every refused tab has answered before it checks the relogin alert. The Tumblr sign-in has to keep writing both tumblrAuthorized and tumblrAuthorizedName, because Home decides between Authorization and BaseActivity from them. Whoever moves it should check that the name "mia-lund" survives the move.

The tests themselves pin this down. Every existing Tumblr scenario should pass unchanged: Authorization with no token or an empty token, three relogin dialogs and a cleared token, offset paging with refresh, liked posts and followers with avatars, like, unlike and reblog, notes, logout, and the empty tabs. If a shared helper behaves differently, for example a scroll that doesn't wait or a hidden text, it should show up here as a failure, not as a silent change.